The Originiutant's skill cooldown never counts down. The cooldown procedure reads the countdown value from the wrong entity type, so for an Originiutant it always sees zero. The cooldown should tick down on the Originiutant itself so its skills recharge as intended.

Right now OrigintantcdProcedure reads `dua` only when the entity is a BobcolossusEntity, using BobcolossusEntity.DATA_cd. The write that decrements the value is guarded by OriginiutantEntity. An Originiutant is probably never a Bobcolossus, so the read falls through to 0. The `dua > 0` check then fails and the decrement never runs. A Bobcolossus passed in would be read, but the Originiutant guard means nothing would be written back. This looks like a copy-paste mix-up between the two mobs.

The fix is to read with the same type and the same DATA_cd key that the write uses, and to drop the Bobcolossus import, which is no longer needed. A non-Originiutant entity still yields 0 and does nothing. A test should set DATA_cd on an Originiutant to a positive value, run the procedure, and expect it to drop by one. It should also check that the value does not go below zero once it reaches 0.